The image item sync loop opens an HTTP connection and a response reader for every item and never releases either. On long runs, or when requests fail, sockets and readers can pile up. Each item's connection and reader should be released once that item is done, whether it succeeds or fails.

Today, inside the per-item loop in ImageItemSyncronizer, `con` is declared inside the try block as an HttpURLConnection from `openConnection()`. The code sets 15-second timeouts, POSTs, and reads the reply line by line through `buffer` into `jsonResultString`. Neither the reader nor the connection is ever closed. The catch block logs the exception and moves on to the next item, so on any failure the connection is simply left open.

I'll move the declaration of `con` above the try, initialised to null, so a finally block can see it. In the finally, if `con` is not null, I call `disconnect()`. That covers success, timeouts and failures, including a failure in `new URL` or `openConnection` before `con` is assigned. Right after the read loop ends, I close `buffer`. If an exception is thrown mid-read, that close is skipped. I rely on `disconnect()` to tear down the underlying stream in that case rather than restructuring into try-with-resources. A test should check that `disconnect()` runs once per item, including when the request throws.